In the plain-text formula editor, pressing the bold command while the caret sits at the very start of the text, with nothing selected, does not behave like it does elsewhere. It should insert an empty bold tag pair at the start, leaving the existing text after it, and put the caret between the opening and closing tags so that typing continues in bold.

FormattingHelper attaches formatting actions such as "font-bold" to a text component's action map. With a selection, the action presumably wraps the selected text in tags. With no selection it should insert an empty pair at the caret. The failing case is offset 0. The code probably looks at or splits around the text before the caret, so an empty prefix, or an index of minus one, goes wrong there: an exception, the tag in the wrong place, or the caret left outside. I still need to read the helper's no-selection branch to find the exact slip. The fix belongs in that branch, making offset 0 behave like any other offset rather than special-casing it.

The test should use a bare JTextArea containing "abc", not placed in any of the program's windows. It registers the helper on the area, sets the caret to 0, and invokes the "font-bold" action on the EDT. It then checks two things. The text must read "<b></b>abc", so no characters are lost or duplicated. The caret must be at 3, just after "<b>", which is what lets the user type straight into the tag. It runs in the existing formula editor test class and starts ProgramFixture like the other tests there.